The company web-address entry screen is out of step with the shared submit-fragment base class. It still overrides and calls the old hooks and helpers: resetFlags, loadInitialText, setTitleText, focusEditText, isEmptyInput, finishWithResult and a no-argument clickConfirm. The other submit screens are moving to one common contract, so this screen needs to follow it too, or it will fall out of line or fail to build. Its visible behaviour must not change: the WeChat handling, the "http://" prefill, the cursor position, trimming, where the value is stored, and returning a result on confirm.

Today the fragment calls resetFlags in onCreate and fills its view in loadInitialText. There it sets the title from SubmitUrl's type title, handles the 微信公众号 case, and prefills "http://" or the stored url or weixin value, calling focusEditText after each path. clickConfirm takes no arguments. It trims the input, checks it with isEmptyInput, writes it to weixin for WECHAT or to url otherwise, and ends with finishWithResult. The sibling fragments each used a different name for the view-setup hook, setupViews or initView. They are now converging on onViewInflated and on a clickConfirm that takes the clicked View, so this class has to match.

I will do a straight rename to the base class's new names. onCreate calls setSoftInputAlwaysVisible. loadInitialText becomes onViewInflated. setTitleText becomes setTitle, focusEditText becomes moveCursorToEnd, isEmptyInput becomes validateNotEmpty, and finishWithResult becomes finishWithOk. clickConfirm takes a View, which it does not need to use. I am not restructuring the branching. The early returns after the "http://" prefill in the IDEA and default branches have to stay, and each one still needs to place the cursor at the end before returning. Keeping the @Override annotations matters, because they are what catch a hook that was missed. The new helpers probably do what the old ones did: keep the keyboard visible, put the caret at the end, and show an empty-input error. I still need to check that in the base class, especially whether validateNotEmpty keeps the same true-means-empty sense, since the call is negated.

A test should pin down the prefill. That means "http://" when IDEA has both weixin and url empty, and also in the default branch when url is empty, with the cursor after the text. On confirm, input with surrounding whitespace should be stored trimmed, in weixin for WECHAT and in url for IDEA and the other types. Empty input must not finish the screen.